The shared edit-screen base that every settings action uses is called NotificationSettingsEdit. It also backs the assistant picker, the overlay-permission edit and the generic setting edit, and none of these has anything to do with notifications. The name misleads readers and new subclasses. Give the base a name that describes what it is.

Right now SetAssistantActionEdit extends NotificationSettingsEdit<SettingBaseState>. So does SettingActionEdit, and OverlayPermissionEdit extends NotificationSettingsEdit<ForceRotationState>. SettingsActionBase names NotificationSettingsEdit<TInput> as its edit type parameter. The base class only holds the resultLookup Function1<String, SecureSetting> and checks its constructor arguments, and nothing in it is about notifications. I'm renaming it to SettingsActionEdit so it matches SettingsActionBase. I'm not adding a new base beside the old one, because two parallel bases would leave subclasses split between them for no reason.

This is a pure rename. Behaviour and constructor signatures stay the same. Every reference has to move together: imports, the extends clauses, the generic argument on SettingsActionBase, the createEdit return types in SettingActionBase and SetAssistantAction, and the doc comment on SettingActionEdit. Other users of the old name probably exist elsewhere, so I'll search the project for it. New edits such as the airplane radios one should be written against the new name. No runtime test is needed beyond a clean build and the existing edit screens still opening.